Users of the app can only sign in with email and password, or with merchant keys. They need to sign in with a phone number and PIN instead. That login should also carry the device's push token and the app's identifier, so the server knows which app and device to notify.

Today the API manager implements the authentication interface with an email/password login that builds a JSON body and passes it to the shared `login` helper. There is also a merchant login. Nothing accepts a phone and PIN, and no login sends a push token or app id. I'll declare a phone login on the authentication interface and implement it here the same way as the email login: build a `JsonObject` with `phone`, `pin`, `push_token` and `app_id`, then post it to `PATH_SIGN_IN` through `login`. Reusing that helper means response parsing and error handling stay shared.

The push token is nullable, for example before the device has registered. `addProperty` with a null string probably records a JSON null, and whether the server accepts that still needs checking. A test should pin the request body's field names and values, including the null-token case, and confirm the call goes to the sign-in path.